Several parameter and local names in this activity do not describe what they hold. The string passed to upLoadFile is called perIMG, but it is the base64 content of a user-selected file sent as "fileUrl", not a person image. The select method names its request-code argument Mintag. These names mislead readers. Rename them to match their contents without changing behaviour.

When the user picks files, the activity loops over selectedList. For each EssFile it converts the absolute path with fileToBase64 and stores the result in a local named perIMG. If StringUtils.isBlank does not reject it, the value goes to upLoadFile. There it is put into a map under "fileUrl" and sent through ApiJavaService.upLoadFile. The name perIMG suggests a picture of a person. In fact the value is the encoded contents of whatever file was chosen. select(int maxnumber, int Mintag) passes Mintag straight to PictureSelector's forResult, so it is really the onActivityResult request code. The same kind of cleanup is going on elsewhere: s1 becomes message in onSuccess callbacks, name becomes token in httpLogin, and the odd options11/21/31 become options1/2/3. So I keep to plain renames here as well.

I rename the loop local and the upLoadFile parameter to fileBase64, and Mintag to requestCode. I leave the "fileUrl" map key alone, because it is probably what the server expects. I also leave select's signature order and types alone, so callers compile unchanged. The blank check, the upload call and forResult keep the same values. Nothing needs a new test beyond confirming the build and that picking files still uploads. Any callers of select that pass the request code positionally are unaffected by the rename.